When a content row's thumbnail URL is empty, the list skips loading an image. A recycled row then keeps showing the previous item's thumbnail, so a video appears with another video's picture. Rows with no thumbnail should show no image at all.

In ContentAdapter's view holder, bind only calls Picasso when getVideoThumb() is non-empty. In the empty case nothing touches binding.contentImgv. RecyclerView reuses views, so the ImageView still holds whatever bitmap it had for an earlier item. A Picasso request may also still be in flight for that view and land later. The title and subtitle are always reset, but the image is not. I could call setImageDrawable(null) directly, but that would leave a pending Picasso request attached to the view. Loading a null String through Picasso into the view cancels any earlier request and clears the image in one call. The comment should change too: an empty thumbnail now clears the image. A null URL from getVideoThumb still throws on length(), and I'm not addressing that here.

The other adapters share the same pattern: the other ContentAdapter variants, SectionAdapter, BookmarkAdapter, ServiceAdapter and CategoryAdapter. They need the same else branch and the same comment fix. A test should bind an item that has a thumbnail and then rebind the same holder with an empty thumbnail. It should assert that the ImageView ends up with no drawable.